Pushes that carry an order sound such as shop_new_order.mp3 should have that sound played by the app itself through the media player, rather than only being marked as handled. Unknown sounds should still be passed on, and the existing test must keep passing under Robolectric.

In the test, kwOpenPushSpeak returns false for shop_new_order.mp3, which appears to mean the handler keeps it, and true for an unknown sound. I probably want the order-sound branch in PushHandler to actually play the file with a MediaPlayer. Under Robolectric, that player is a ShadowMediaPlayer, and it probably fails on prepare or start when it has no media info for the data source. That would break orderSoundsAndButlerAudioAreHandledHere even though the return values stay the same.

In the test I register a media info provider that returns a MediaInfo of duration 100 and preparation delay 0 for any source. I prefer that to adding media info for one specific DataSource, because the source the handler builds (asset, raw resource or URI) is an internal detail the test should not copy. The provider is static shadow state, which Robolectric probably resets between tests, but that is worth a check. The test should still pin down which sounds are kept and which are passed on, and that playback does not throw.